The vehicle QR code adapters still read model properties through `...Value`-suffixed names like `parseVehicleQRCodeValue`, `idValue` and `vendorValue`. The models now expose plain names (`parseVehicleQRCode`, `id`, `vendor`), so these adapters need to use them to compile and serialize as before.

In `VehicleQrAdapters`, the `toJson` for `ParseVehicleQrCodeQuery.Data` writes the "parseVehicleQRCode" name and then reads `value.parseVehicleQRCodeValue`. The `toJson` for `ParseVehicleQRCode` reads `idValue` and `vendorValue`. The other adapters I am updating at the same time show the same pattern: the models now expose `id`, `vendor`, `__typename` and similar plain names. So the suffixed accessors are probably gone, and this file has to follow. The fix is a straight rename at each access site. I keep the written JSON keys, their order and the delegated adapters (`VehicleQrCodeResultAdapter.obj()`, `StringAdapter`, `VendorResponseAdapter`) exactly as they are, so the output stays the same.

I still need to check the `fromJson` side of this file and the two model classes, so that the constructor and property names match. Nothing new about nullability or Optional comes up here. A test should round-trip a `ParseVehicleQrCodeQuery.Data` through `toJson` and assert the keys "parseVehicleQRCode", "id" and "vendor", with the expected values.